An explicitly set white title bar background is ignored today. The title bar paints color_title_bar_background instead, because white also serves as the "not set" marker. A layout that asks for white should get white. The resource color should be used only when no background attribute is given.

Right now applyAttributes reads attribute index 20 with getColor, using Color.WHITE as the default. It then treats any value other than white as "set", and a white value as "unset", falling back to color_title_bar_background. So a deliberate white background can't be distinguished from a missing one. The comment even admits this. The sibling TitleBarLayout does the same thing with -1 as the sentinel, and -1 is opaque white as an int, so it has the same flaw. I'll fix both the same way.

Picking a different sentinel color would only move the collision to another color. TypedArray.hasValue(20) answers the actual question of whether the attribute was supplied. I'll keep the getColor call as it is and only branch on hasValue. A test should check three cases: explicit #FFFFFFFF stays white, an absent attribute gives the resource color, and a non-white value passes through unchanged.